Two faults in MultiTypeHolder. First, notifyListeners crashes with a ClassCastException whenever a pending connection entry is selected, either because the call is anonymous or because the entry is flagged. It should instead fail those pending results with the given status and still notify the result listeners. Second, countChunks drops a trailing partial chunk. For example, 2 items in chunks of 3 should count as 1, not 0.

Right now notifyListeners copies the primary and secondary maps under their locks. It then walks the primary copy, and for any entry where isAnonymous is set or the value is true, it simply throws ClassCastException, so nothing downstream gets notified. The keys of primary are the pending results, so I will read each key as a PendingResult and call forceFailureUnlessReady(e) on it. The map's Boolean value still decides which entries get failed, and entries flagged false are skipped unless the call is anonymous. The result-listener loop that follows then runs. The existing test asserts the throw, so it must change. It should put one PendingResult flagged true and one flagged false into primary, mark a listener as on, and call notifyListeners(false, Status(9)). It should then check that only the true entry recorded 9 and that the result listener also got 9.

In countChunks, the final increment only fires when listIndex + 1 > chunkSize, so a leftover partial chunk is never counted. The old test even pinned this with countChunks(2, 3) == 0. I will count the trailing chunk whenever listIndex > 0. The test should keep 6/3 → 2 and add 5/2 → 3 and 2/3 → 1. Callers that relied on whole-chunk counts probably need a look.